In the database options screen, picking one preset and then another, such as Word book followed by Keep all, still drops data on submit. The statements queued by the first preset survive the switch. The last preset picked should be the only one that takes effect, so Keep all keeps every word.

In ActivityDBType, each preset handler (onKeepAllCick and the other preset handlers beside it) returns if checkBoxes is null, then sets every box and refreshes. None of them touches sqlStatements, and nothing is dropped until onSubmitClick. Statements queued by an earlier preset, or probably by earlier box toggles, therefore stay in the list. Submitting after switching from Word book to Keep all can still run the word-book deletes. The fix I'm choosing is to clear sqlStatements at the top of every preset, right after the null guard, so a preset starts from an empty queue. I'll also update the doc comment to say this. Removing single entries when a box is re-ticked would be harder to get right.

The test in ActivityDBTypeTest should click Word book, then Keep all, then untick antonyms and submit. It then checks that the words table still holds 36 rows, that lexlinks is gone, and that senses remains.